All over the app, toast messages pass a bare 0 as the duration argument, for example `Toast.makeText(this, "用户名不能为空", 0)` in the registration screen and similar calls in login, search, favorites, bookshelf and reader screens. This reads poorly, hides intent, and triggers lint warnings about magic numbers where a named duration is expected. Every toast should state its duration with the framework's named short-duration value. On-screen behaviour must not change: the same messages, shown for the same short time.

In the registration activity, `ZhucheActivity`, each `Toast.makeText` call passes the literal 0 as its third argument. These include the empty username and password checks, the mismatched-password check, the format check built on `getMatcher` and `RegexUtil.isMobileNO`, the "error" network result in the handler, and the "had" and "faild" statuses from the JSON response. The duration parameter is meant to take a named constant, and 0 happens to be the value of `Toast.LENGTH_SHORT`. So the behaviour is right, but the intent is hidden and lint complains.

The fix is to replace each literal with `Toast.LENGTH_SHORT`. Because the value is the same, nothing a user sees changes. I could add a shared helper to `BaseActivity` that wraps short toasts. The calls already differ in their context argument, though: `this`, `context`, or `DengluActivity.this`. A helper would be a bigger refactor than this cleanup needs. I'll keep each call's context and message text exactly as they are.

The same pattern shows up in other activities, so I'll apply the change across the project at the same time: `DengluActivity`, `SousuoActivity`, `ShouchangActivity`, `ZhenlishujiaAct` and `ZhaixiReadActivity`. In `ZhaixiReadActivity` there is a related magic number, `view.setBackgroundColor(0)` in `onPageStarted`. I'll change that to `Color.TRANSPARENT`, which is also 0, so the WebView background is unchanged. I still need to search for any remaining `makeText(..., 0)` calls in files I haven't opened. I should also check that each file imports `Color` where it uses it.

No test can tell the two forms apart at runtime. The useful check is that the project still compiles and that lint no longer reports these calls.